Every decoded image leaves its file stream open. A runner whose load or inference throws never releases its model. An interrupted run also throws away the embeddings it has already computed, unlike the other benchmarks, which still summarize partial results. Streams and models should always be freed. An interrupt should still evaluate what was collected, while a real stop skips evaluation.

Today the per-image loop calls `BitmapFactory.decodeStream(FileInputStream(imagePath))` and never closes the stream, so a long image set leaks one descriptor per image. I wrap the stream in `use` around the decode, the same idiom the sibling tasks are moving to. In the runner coroutine, `loadModel`, `runInference` and `releaseModel` run in sequence. Any exception, including a cancellation raised inside `runInference`, skips the release. I move `releaseModel` into a `finally` so it runs on every path, matching how the classifier benchmark treats `release`.

After the job, the code closes the dispatcher and returns early on `isInterrupted()`, which drops partial results. That contradicts the other tasks, which break out and still evaluate. I switch the guard to `isRunning()` and state the stop-versus-interrupt intent in the comment. I still need to check that `isRunning()` is the right predicate here. A test should cover three things: an interrupted run that produces an evaluation from partial data, a stopped run that produces none, and release being called when inference throws.